In RealNameAcceptActivity, the method that posts the add-history request for the verified patient is named initComponents. The name says nothing about what it does. The same misleading name is reused across many activities, which makes the code hard to read. The method should get a name that describes its actual job.

Right now, when no verified patient data is passed in, the else branch calls the private initComponents. That method shows a non-cancelable waiting hud and posts an empty string as the body to the patient add-history endpoint. Nothing about it initializes components. Other activities use the same name for unrelated work such as permission requests, searches and password resets. So a reader who sees initComponents cannot guess its effect and may confuse it with the BaseActivity setup sequence.

I will rename the method to requestAddHistory and update its single call site in the else branch. The body and behavior stay exactly as they are. I am renaming it rather than folding it into initData because keeping a small named request method matches the companion changes in the sibling activities. The method is private, so no outside callers need updating, though I should still search for any comments that mention the old name. A test only needs to confirm that the add-history request still fires when there is no verified patient data.